Some action buttons use glyphs whose art is missing, so they draw a meaningless rounded square, and Archive in the thread view is one of them. Users can't tell what such a button does. These buttons should show their label as readable text until real art exists.

Today IconBtn always renders an M3IconButton wrapping M3Icon with the given ImageVector. A glyph whose path data is left empty falls back to a shared placeholder shape, a plain rounded square. On screen that square says nothing, and only the content description tells what the button is. I can spot that case by identity: if the icon's root holds a VectorPath whose pathData is the same PlaceholderArt node list, the art is missing. Comparing by reference is cheaper than comparing shapes. It also can't match real art that merely looks similar. In that case, and only when there is a contentDescription to show, I'll render a clickable 48dp Box. It shows the word in the icon's tint, dimmed to alpha 0.38 while disabled, uses a caption style, allows up to three lines and ellipsizes. It keeps the same semantics label.

Keeping the semantics label matters because tests and accessibility find the button by content description. In ThreadActionsTest I'll assert that the text "Archive" is displayed before clicking it by content description. That checks both that the word is visible and that the button still works by its label.